The generated NocontentDocument interface resolves its schema type through a handle that no longer matches the regenerated schema type system. When the class loads, the lookup fails, so every use of the interface breaks. Its handle needs to match the current compiled schema again.

NocontentDocument initializes its static type field by getting the type system sC825F8EE886393DCCBD64B28FB0C782C from its own class loader. It then calls resolveHandle with "nocontent65d7doctype". The class comment says both strings must match the compiled schema exactly. The schema was regenerated, and other interfaces in the same type system now carry new handle suffixes too, for example Hdrstd, Gif, AmetnikDocument and NotesDocument. So the old suffix probably no longer resolves, and the type stays unusable. The fix is to point the handle at "nocontentd1ebdoctype". The type system name stays the same, as it does in the sibling interfaces.

I am not making the lookup tolerant or computing it some other way. These strings are meant to be fixed literals that track the compiled schema. The remaining generated interfaces need the same treatment, including nested types such as the one inside NotesDocument. A test should load each type, including nocontent, check that its type field is not null, and create an instance through its factory.